When a module plays in the online player, Next and Previous do not move properly through its chapters. The chapter list loaded for the module carries each chapter's stream address and related values only in their generic stored fields. The player's navigation reads other getters, so it finds nothing and cannot build the next or previous chapter's address. Chapter navigation should work from the stored chapters.

Right now queryItemsInRange selects the content columns plus file_size for a module and user, builds each DownloadTask through content(c), and sets only the size. The chapter values land in the generic fields. The name and contentId hold the chapter's label and id. The stream address, S3 key and config key sit in text38 to text40, and three numbers sit in longValue10 to longValue12, which is the order the content download stores them in. The Next and Previous listeners probably read named getters such as getRawUrl, getS3KeyPath, getConfigKey, getTitle, getChapterName, getKeyId, getVideoId, getStartTime, getEndTime, getDuration, getChapterId, getSubjectId and getCourseId. Those stay unset, so the player has no address to build.

I could change every place in the player that reads chapters, but each getter pair clearly stands for one stored column. Copying the values inside the row mapper fixes the problem once, where the list is built. Duration is an int, so longValue12 gets a cast. A test should store a few chapters with text38 set, load them with queryItemsInRange, and check that Next and Previous move selectedIndex and set fullUrl to the matching addresses.